In the 2D transport physics, the gp and cC variable sets no longer pick up their property variables. gp should carry both the fluid and the heat property variables, limited to 2D. cC should carry the fluid property variables only. These sets now come up without them. The wanted outcome is that both sets fill in again as they did before, so models that rely on those variables keep working.

Both anonymous VariableSetFeature subclasses in TwoDimTransportPhysics override createFeatures. The gp one returns a FluidPropertyVariables and a HeatPropertyVariables built from TransportDB.Res.gp. The cC one returns only a FluidPropertyVariables built from HeatDB.Res.cC. The property-building hook on VariableSetFeature is now named createProperties. That fits the other hook renames made alongside it, such as setupVariables becoming defineBoundaryVariables and setDefaultProperties becoming setDefaults. These overrides carry no @Override annotation, so the compiler treats the old-named methods as new, unrelated methods. Nothing calls them, and the sets silently fall back to whatever the base class supplies.

The fix is to rename both overrides to createProperties, keeping the signature, the (PropertyFeature[]) (Object) cast and the array contents unchanged. I would rather not keep a delegating createFeatures around in the base class. That would hide the rename instead of finishing it. Any other VariableSetFeature subclasses across the project still need a look, because they could have the same silent miss. A test should check that gp, in 2D, holds both the fluid and the heat property variables, and that cC holds only the fluid ones.